The screen tests leak state into each other. DrawerTest closes its main screen and clears the navigation reporter's trip listeners by hand. MainScreenTest and NavigatorTest open screens and never close them. So a screen can stay registered on EventBus, and trip listeners stay on the NaviEventReporter singleton, into the next test. Every test that opens a screen should leave the process clean, so that each one starts as a fresh process would and passes no matter what ran before it.

Right now DrawerTest holds an ActivityController field. In tearDown it pauses, stops and destroys that controller. It then uses reflection to clear the "stateListeners" and "eventListeners" lists on NaviEventReporter.getInstance(), because TripUiController adds listeners there and its release() does not remove them. MainScreenTest and NavigatorTest call buildActivity(...).setup().get() and drop the controller, so those screens are never torn down. Copying DrawerTest's field-and-reflection block into each class would mean duplicating it, and it would still miss tests that open more than one screen, such as the splash-then-main test or NavigatorTest opening a second FragmentActivity.

I'll add a small package-private helper that records each controller it opens. At teardown it closes them newest first, empties its list, and then clears the two reporter lists. Every test class calls the same helper to open and to close its screens. DrawerTest loses its field and the Field, List and ActivityController imports. Closing screens properly changes which test first loads UpdateChecker, and its API is bound once per process. So UpdateBackend needs to rebind the API on each start, and MainScreenTest needs to rebind it in setUp, since its running-trip banner test checks for updates. The tests should confirm that each suite passes in any order and that a test opening several screens closes all of them.